The playback service has helper methods whose names end in a stray "2": registerReceiver2, unregisterReceiver2, and getConnectedServiceNames2 on the inner helper. The suffix tells a reader nothing. It also makes the code look as if some other variant exists that should be used instead. I want these methods to have clear, descriptive names that say what they do, such as registering and unregistering the play receiver. Behaviour must stay exactly the same. This is a readability cleanup so the service is easier to maintain.

PlayService currently calls registerReceiver2() in its startup path and unregisterReceiver2() in onDestroy. These private methods build an IntentFilter with actions like "remote_play_pause" and "remote_stop" and register playReceiver, then unregister it through LocalBroadcastManager when playReceiver is non-null. The inner helper also exposes getConnectedServiceNames2(), which returns the connected device's service names or null. isDlna, isFireTv and isWebOs each call it twice for a case-insensitive substring check. The "2" suffix is unclear. The likely reason it exists is to avoid clashing with Context.registerReceiver/unregisterReceiver, but a descriptive name avoids that clash just as well.

I'll rename the pair to registerPlayReceiver and unregisterPlayReceiver, since they deal only with playReceiver. That keeps the name clear of the framework's registerReceiver overloads. getConnectedServiceNames2 becomes getConnectedServiceNames. That name mirrors the device method it wraps, and because it lives on the inner class it doesn't collide with the device's method of the same name. I'm keeping the bodies exactly as they are, including the repeated calls in the is* checks. Caching the value or restructuring the checks would be a behaviour-adjacent change, and this task is naming only.

The private receiver methods are only called inside this class. getConnectedServiceNames2 is public on the inner class, though, so it probably has callers in other files. I need to search the project for every use and update them, or the build will fail. The compiler will catch any I miss. No new tests are strictly needed. Existing tests should still show that isDlna, isFireTv and isWebOs give the same answers for matching, non-matching and null service names, and that the receiver is registered on start and released on destroy.